When a case rule runs for a logic entity whose number already names an entry (like "test_bmsalaryfile.bmentry"), the generated run parameters list the wrong fields for that entry. They come from the parent logic entity instead of the entry's own properties. So the extension form gets the wrong fields, and the entry's properties are not mapped to their table and column. The entry's own fields should be generated, as recorded for that entry logic entity.

In SalaryFileEntryRuleHandle, when the logic entity's number contains ".", the entity already stands for an entry. In that branch the code replaces logicEntity with the parent taken from "pid" and uses the original number as entityNumber. That swap is right for the form and for initResultMap. But the same variable later goes into buildFieldParam, so the entry's fieldParamList is built from the parent's properties. The properties that endOperate probably records for the entry logic entity are then left out. I think that is why the existing test only passes with a field name that happens to line up. It never checks the field list or the table column.

I don't want to stop reassigning logicEntity, because the form lookup and the result map still need the parent. The smallest fix is to keep the original entity in a separate variable before the branch, propLogicEntity, and pass only that to buildFieldParam. For the non-entry case the two variables may be the same object. Whether the other branch changes logicEntity still needs a look. I'll also correct the comment that says later steps use the parent. The test should build an entry logic entity with a distinct property, bmgrade, and assert that fieldParamList is exactly ["bmgrade"]. It should feed that generated name into extendForm, and after the callback check that the property's table is t_test_bmsalaryfileentry and its tablefield is fk_bmgrade.